The Ideal pay type row binding, like the other payment and flight-info view bindings, depends on two helper types with unclear names, `a_2` and `b_2`, for its binding interface and its child-view lookup. Nobody reading the code can tell what they do or how they relate to the standard Android view-binding contract. The bindings should implement and use the standard AndroidX view-binding API. Behavior must stay exactly the same.

Today `PaymentViewIdealPayTypeViewBinding` implements `a_2` and fetches each required child through `b_2.a(rootView, id)`. It looks up the ideal logo, the pay type title, the radio button, and the subtitle (backed by `payTypeInfo`), in that order. Each lookup breaks out of the `missingId` block on null, so the first missing ID is the one recorded. These helpers behave like AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but their names say nothing. I'll switch the interface and every lookup to the AndroidX types and keep everything else as is.

I can't just edit this one file. The GDS, Google Pay, SBP, Sofort, and flight-info bindings use the same pair and should change along with it. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else references `a_2` or `b_2` before deciding what happens to them. Lookup order, the ID used for each field, and the `missingId` flow must not change, because the order decides which ID a failure reports. A test should inflate the row with each child removed in turn and confirm that the failure names that ID. It should also confirm that a complete layout binds all four fields.